The dialog helpers in ConfigUtil and the code that calls them use bare numbers like 0 and 3 for JOptionPane options, message types and return values. That makes it hard to see what a dialog asks or what answer is expected. Use the named JOptionPane constants everywhere instead, without changing behavior.

In ConfigUtil, both dialog helpers print the message and return 0 when the dialog is hidden for automation. A comment is needed to explain that 0 means JOptionPane.YES_OPTION. Returning YES_OPTION directly makes the comment's job obvious, so I can shorten it to say that hidden dialogs always read as confirmed. The value stays the same, so automated runs still count as confirmed. I'm keeping the returned int rather than adding a boolean helper, because callers already compare the result against JOptionPane values.

The same magic numbers show up in the callers. MainFrame compares the result with != 0. NewGroupPanelMac checks showConfirmDialog against 0. SMBPasswordPanel passes 3 and 0, and WizardFrame passes 0. Each becomes QUESTION_MESSAGE, YES_NO_OPTION or YES_OPTION. Here I need to be careful, because YES_OPTION and YES_NO_OPTION are both 0 but mean different things. I choose by what each parameter means, not by the number. A test should check that a hidden dialog still returns YES_OPTION.